The coexist conversation-group code still uses its own coexist copies of the logger, config and public SDK types. These include V2NIMConversationGroup and the listener and callback interfaces. It should use the shared main-SDK types instead, so that one definition serves both SDK flavours and stays compatible with the public API.

Right now ConversationGroupImpl implements the coexist-package V2NIMConversationGroup. In toString it calls the coexist Logger.isSensitiveInfoVisible() to decide whether name and extension get masked. The notification center and service impl pass that same coexist interface around, along with coexist listener, error-code and callback types, CoexistConfig and CollectionUtils. The service impl already imports some results from the main sdk package, such as V2NIMConversationGroupResult and V2NIMConversationOperationResult. So it mixes two families of types for one feature.

I'm moving the model to the main-SDK interface and switching the sensitive-info check to NimLog. The masking behaviour should stay the same as long as NimLog reports the same visibility flag; I'd still check that. PacketReader, SensitiveDataMasker, CallbackDispatcher and RequestExecutor stay in coexist, because they belong to the coexist runtime. I'm only retargeting the public API types, the logging and config helpers, and CollectionUtils. Every caller that casts to or constructs the group type has to move too, and so does the passthrough center. A test should confirm that toString masks only when NimLog says sensitive info is hidden, and that listeners receive the main-SDK group type.